The ad-visibility check that decides whether a user sees ads is reached in inconsistent ways. The new-feature guide screen uses one holder on the billing class, and the splash, battery history, results, device info and anti-theft screens use another. With the billing class being reworked, these callers need a single, consistent way to ask whether ads should be shown. A user should keep seeing ads until the store actually reports the purchase, and should stop seeing them once it does, on every screen.

In the new-feature guide, four places ask BillingDataSource.Companion.shouldShowAds(activity). They decide whether to hide the ad container and native ad view at setup, whether to make the container visible again when the activity becomes active, whether to load a native ad at all, and whether the ad layout parameters should reserve space. The other screens use BillingDataSource.AdPolicy.shouldShowAds. BillingDataSource is being rewritten to talk to the billing client through its public listener types instead of the unclear r.* interfaces it implements today. So the static entry point for the ads decision is being settled under one name, ShowAdsPrefs, and the Companion path will probably no longer resolve.

I keep each call site's surrounding logic exactly as it is and only change where the question is asked. Adding a local wrapper in this class would be one alternative, but it would keep a second path alive. Pointing every caller at the same holder means the guide, splash, history, results, device info and anti-theft screens all read one stored decision. I still need to check for any other callers of the old Companion or AdPolicy paths elsewhere in the project.

A test should pin down the user-visible contract. On a fresh activity, shouldShowAds is true. It stays true when launching the purchase flow has no products available and only a toast appears. It becomes false once the store reports an owned purchase for the pro product and purchases are restored, and the purchase listener should be told about that product.